The adapter behind the order-cancellation reason list is called OptionAdapter2. The name says nothing about its purpose and is easy to mix up with other option adapters. It should get a name that says it lists cancel reasons, with no change to how the screen behaves.

OrderCancelReasonActivity fills an ArrayList of SelectableItem from the reason strings and passes it to an OptionAdapter2, which extends BaseListAdapter<SelectableItem> and inflates R.layout.setting_option_item. The class works. The trouble is the name: the "2" suffix only hints that some other option adapter exists and does not say what this one is for. I'm renaming the class to CancelReasonAdapter and leaving its constructor signature, layout and base class as they are. This activity then only needs its import, field type and construction updated. I could make a more generic shared adapter instead, but that would widen the change for no benefit.

Other callers of OptionAdapter2 still need checking. If any exist, they have to switch to the new name too, or the build breaks. Nothing about behaviour changes, so compiling is the main test. A quick manual check should still show the reason list rendering and selection working as before.